When a recycled list row's ViewHolder is given a new image URL, its earlier image request is still running. A late reply can land on the wrong row, and unneeded requests keep working. A rebound holder should receive replies only for its current URL, and stale loads should stop.

Right now the binding method sets imageUrl to the new URL and then calls imageLoader.get(url, this). It passes the returned container's bitmap straight to setBitmap, which shows the bitmap or a placeholder. The container is thrown away, so the holder can never cancel that request. When the view is recycled and bound again, the earlier request is still live with this holder as its listener. The imageUrl check should filter out replies for an older URL. Still, the request keeps running and taking up the loader, and if the same URL comes back, replies can pile up.

I'll keep the container in a field. Before issuing a new get, I'll call cancelRequest on the previous container, which detaches this holder from it. The field is null on the first bind, so that case needs a null check. I'll keep the order of setting imageUrl before the request, because a cached reply can arrive synchronously. A test should bind one holder to URL A, then rebind it to URL B, deliver A's response, and assert the bitmap doesn't change.